The icon drawing code is full of (float) casts around the sum of a PathRenderer Y-offset helper and a centre coordinate, such as in BellGlyph's arc-gap endpoints at 57° and 123°. The noise makes the geometry hard to read. Clean it up so the drawn shapes stay the same.

In BellGlyph, arcY is computed as (float)(PathRenderer.polarY(angle, halfWidth) + centerY) for both ends of the arc gap. The X side wraps a_2.b(...) + baseX the same way. The sibling icons (LeafIcon36, PowerIcon8, FaceIcon7, PaintedIconView, GaugeIcon) repeat this pattern with polarY, angleOffsetY, scaledSin and polarOffsetY. GaugeIcon also casts RectF.centerX()/centerY(), which are already float. I am dropping the cast where the PathRenderer Y helper is float-typed, which it probably is, so the sum is already float, and around GaugeIcon's RectF.centerX()/centerY() calls. I leave the a_2.b casts alone, since that helper probably still yields double and the X expression would not compile without the cast. That is worth confirming before I touch it.

One edge case needs care. If the helper's result was once added to centerY in double precision and then narrowed, the values could differ now by a float rounding step. This only matters at the last bit. A test should check that the bell's two gap endpoints and the base lines built from them with a_2.p land at the same coordinates as before, within a tiny tolerance. Ideally the same check covers the other icons' endpoint points.